The login screen's tests prove that the saved-account drop-down works. They do not prove where things sit on screen or how the password shows. Under J043, the list of saved names should open just under the name field and no lower than the password field. A saved password that gets filled back in should stay masked until the user taps the eye button, and the sign-in button should sit below both fields. The register form has the same needs: a masked password and 注册 below its fields. The tests should catch a layout or masking regression before users see one.

The current drop-down test opens the saved-names list and waits for two rows. It checks that the phone number is in the window texts, clicks the row, and confirms that the name and password fill in and the popup closes. Nothing there looks at where the popup lands. A layout change that pushed the list away from the name field, or covered the name field with it, would still pass. No test checks that a saved password stays masked either, so one could appear in clear text as soon as the screen opens.

I want to assert on screen positions, not on layout parameters, because what matters is what the user sees. Inside the existing drop-down test I take the location on screen of the popup's content view, the username field and the password field. I require the popup's top to be at least the name field's top plus its height, and no greater than the password field's top. That bound is deliberately loose: it pins "under the name, not past the password" without fixing pixels that would break on other screen densities.

In a separate test I save login info for the test phone and password, open the login screen, and check the filled password. It must carry a PasswordTransformationMethod, and after passwordEyeButton.performClick() it must not. Then the sign-in button's top must be at or below the bottom of the password field. The register test gets the same pair of checks, and there the button only has to be strictly below the password's top. Each assertion message includes the coordinates so a failure shows how far off it is.